The shared view attach listener no longer lines up with the classes it drives. It calls members that don't match what the avatar view, the bottom sheet base fragment, the skeleton layout and the mixer host fragment actually expose, including unclear single-letter calls on the skeleton. The listener should toggle the avatar skeleton, bind the premium badge, attach the sheet scroll listener and start the mixer onboarding through their real entry points, so the build and behaviour stay correct.

The listener switches on an integer tag. In the avatar case it shows the skeleton and binds a Free badge while loading. Otherwise it shows the original content and binds the stored subscription plan, but only when that plan is non-null. It toggles the skeleton through `skeletonLayout.c()` and `b()`, which are unclear names, and it binds the badge through `bindPremiumBadge`. The badge logic actually lives in `AvatarView.setupUserPremiumBadge`, which is private, so I'll make it internal and call it directly instead of keeping a second wrapper. For the skeleton, I'll reach it through `binding.layout` and use readable show-skeleton and show-original calls. I still need to check that the binding field and those method names match the layout class in the project.

Case 2 calls `setScrollTouchListener` as an instance method on the dialog. The fragment probably exposes it as a companion-level function that takes the dialog, so I'll pass the dialog explicitly. Case 8 should call `showOnboardingTutorial` on `MixerHostFragment`. Each listener still removes itself before acting. A test should check that the loading state always binds Free, and that a null plan leaves the badge untouched.